The booking job tests miss three things a user can hit. The device scan screen inside the training tab is never checked to start a device; only the home screen's scanner is. The week strip in the field-booking screen is never checked to underline the picked day and clear the old one. Opening field booking from the training tab, with no venue passed in, and tapping call is never checked to tell the user the venue has no phone. Each of these can break without any test noticing.

Today the device-start job scans "DEV1001" from the home screen's scan_layout2 and waits for the "设备启动中..." toast, but the training tab carries its own DeviceFragment with a scan_code_layout, and nothing exercises it. I want to reset ShadowToast and repeat the same scan from that fragment, expecting the same toast. Getting that fragment means taking the MainActivity tab behind train_check_layout and reading the first fragment of its child fragment manager, page 0 of its pager. Since the last step of the venue-booking job needs it again, I'll put this in a small static helper rather than inline it twice. Relying on page 0 assumes the pager's first page is the device fragment, which I should confirm holds.

In the venue-booking job, after pickDay picks day index 2, I want the bottom_line under that day to be VISIBLE and the one under "今天" at index 0 not to be. I assert "not VISIBLE" rather than GONE because the adapter might use INVISIBLE, and that should not matter here.

At the end of that job I'll click book_field_layout in the device tab, which starts BookFieldActivity with no extras. Tapping tele there should toast "本球馆暂无联系电话。". This covers the empty case apart from the venue row's path, where a phone is present. Other suites change alongside this, but this file only needs these checks and the helper.